The float window manager carries names that no longer say what they hold, and that makes the class hard to follow and its logs hard to read. The log tag is a bare "com.sdk.hw.toolbar.c" instead of the class name. The field holding the shake detector is called as if it were an auto-hide helper. The moveFloatView parameter and its Javadoc read "ewidthMoveSize". restartMenu takes a parameter named "context2". These should be renamed to plain, accurate names that match what they hold, and runtime behaviour must stay exactly as it is today.

Today FloatWindowManager logs under the tag "com.sdk.hw.toolbar.c", so filtering logcat for this class means knowing an opaque suffix. The field autoHideHelper is typed ShakeDetector and is used only for shake handling. When the menu is shown it is created if null, given an OnShakeListener that calls resetMenu(), unregistered when the menu is dismissed, and re-registered in release(). The name points a reader toward hiding logic that this field does not contain. moveFloatView adds ewidthMoveSize to floatLayoutParams.x, a misspelling repeated in its @param tag. restartMenu(Context context2) ignores its argument and just calls refreshMenu().

The fix is purely naming. I change logTag to "com.sdk.hw.toolbar.FloatWindowManager" so the tag matches the class. I rename autoHideHelper to shakeDetector at every use: the declaration, the null check and construction, setOnShakeListener, unregisterSensor in the collapse path, and registerSensor in release(). I fix the moveFloatView parameter and its Javadoc to widthMoveSize, and rename restartMenu's parameter to context. I could have kept the field name and only added a comment, but a comment would drift while the misleading identifier stayed in every call site, so renaming is better. I leave restartMenu's unused parameter in place, because removing it would change the public signature that callers rely on.

There is one edge case. logTag is public static, so other classes may read it, and anyone filtering logs by the old string will need to update their filter. Nothing else changes at runtime. Renaming the restartMenu parameter to context also shadows the class field context inside that method. That is harmless because the body only calls refreshMenu(). The same clarity pass is happening elsewhere in the SDK: BillingHelper's TAG, the appKey parameter in ReadProperties.load, and the bindZone and submitGameUserInfo names in SessionManager. I still need to check that any external callers of the SessionManager methods are updated along with those renames.

A test should not need to change, since behaviour is the same. At most it can check that the shake listener is still registered after release() and unregistered on dismissal. It can also check that moveFloatView still shifts floatLayoutParams by the given x and y offsets when the view is floatView, and does nothing for other views. If any test or tool matches on the old log tag string, it needs updating to the new value.